The player class that wraps Android's MediaPlayer registers its internal MediaPlayer callbacks through fields named bufferingListener2, completionListener2, infoListener2, errorListener2, preparedListener2 and videoSizeListener2. The trailing "2" makes them easy to confuse with the outward-facing listeners such as bufferingListener and completionListener that the same class notifies. A reader can't tell at a glance which listener is the MediaPlayer hook and which is the client callback. Please give these internal listeners clear names that say which MediaPlayer event they handle. Playback behaviour should not change at all.

Right now the setup code creates a fresh MediaPlayer and attaches seven listeners. Six of them are fields whose names are the outward listener name plus a "2": bufferingListener2, completionListener2, infoListener2, errorListener2, preparedListener2 and videoSizeListener2. The seventh is seekCompleteListener. Inside those internal listeners the code then calls the unsuffixed fields. For example, bufferingListener2 logs the percent and calls bufferingListener when it isn't null, and completionListener2 forwards to completionListener. The unsuffixed names are probably the client callbacks held by BasePlayer. So the code keeps two nearly identical names side by side, told apart only by a digit, and that invites wiring the wrong one. The log strings inside the handlers already say "bufferingListener" and "completionListener", which adds to the blur.

The fix is to name each internal field after the MediaPlayer interface it implements: onBufferingUpdateListener, onCompletionListener, onInfoListener, onErrorListener, onPreparedListener and onVideoSizeChangedListener. These follow the Android setter names (setOnBufferingUpdateListener and the rest), so each registration line reads as a direct match. They also no longer look like the client-side names. I considered a prefix such as "internal" or "mp". But matching the interface names is shorter, and it is what the setters already suggest. I'm leaving seekCompleteListener as it is. It has no "2" suffix and doesn't read like a duplicate of anything, so renaming it isn't needed for this goal. I'm also leaving the log strings, the seeking and playPending flags, and every handler body untouched, because this is meant to be a pure rename.

The declarations and the registration calls both have to change, and so does the comment next to prepareAsync, which names the prepared listener as the place where completion arrives. These fields are final and have package-private access. Before settling, I still need to search the package for any reference to the old names. The helper classes SystemPlayerInfoListener, SystemPlayerErrorListener, SystemPlayerPreparedListener and SystemPlayerVideoSizeListener receive the player instance, so they could in principle touch sibling fields. I expect they don't, but a build will confirm it.

One edge case is name shadowing. The new names start with "on", and BasePlayer or a subclass might already declare a field or method with the same name. That should be checked so the rename doesn't hide an inherited member. Also, the registration must still pass the internal listener to each setter and never the client one. Mixing them up would type-check only if the types matched, and they don't, so the compiler helps here.

Behaviour should be identical. A useful test would create the player, fire each MediaPlayer callback, and check two things: that the matching client listener gets the event, and that buffering is still reported with the percent passed through. The test should also cover an error and a prepare completing, to confirm they still go through the same helper listeners as before.